The month filter in the Lao detail account list builds its start-of-month timestamp without clearing milliseconds. The start time then carries whatever milliseconds were current when the calendar was made. The range should begin exactly at midnight, so results and page requests are consistent.

In LaoDetailAccountFragment, both places that compute startTime take a Calendar and set HOUR_OF_DAY, MINUTE and SECOND to 0, then read getTimeInMillis(). Calendar.MILLISECOND is never reset, so it keeps the sub-second value from when the calendar was obtained, probably the current time. The start bound therefore lands somewhere in the first second of the day and differs from one call to the next. Records stamped in that first fraction of a second can fall outside the requested range, and two requests for the same month send different start times.

The smallest fix is to also set MILLISECOND to 0 in both places, next to the other field resets. Truncating the value afterwards would also work but reads worse than the existing set pattern. AccountDetailFragment builds its ranges the same way, so it gets the same fix. A test should check that startTime for a given month equals a whole midnight value with zero milliseconds, and that repeated calls return the same value.